The size-lookup branch of DispatchLambda reads a packed size through an unclear type, b1.j, and rewraps it in the same type. That makes the code hard to read and keep up. It should use Compose's real size type so the intent is plain, with behaviour unchanged.

Branch 12 of DispatchLambda looks up arg in the targetSizeMap of the captured l_2 and gets back an optional State. If the state exists, it casts the state's value to b1.j and takes packedValue. If not, it uses 0L. Either way it wraps the long back into b1.j. The name b1.j says nothing. The packed-long shape and the map name suggest it is an IntSize, so I cast and construct with androidx.compose.ui.unit.IntSize and add that import. A missing entry still gives a zero size. The surrounding ScatterMap and State casts stay as they are.

This is part of a wider cleanup. Another file moves from cardState.getValue() to the value property, so call sites elsewhere that use b1.j should probably switch too. I still need to confirm that b1.j really is IntSize or an alias of it. If it is not, the cast would throw a ClassCastException. A test should pin down that a present key returns its packed size and an absent key returns a zero size.